On the room notice screen, opening the bottom popup doesn't dim the rest of the window as intended. Also, clearing all room notices can crash if the list adapter was never created. The popup should dim the window slightly, and clearing should succeed without crashing.

When the popup is shown, the code calls backgroundAlpha(95). The dismiss listener later restores the window to full opacity, so backgroundAlpha probably sets the window's alpha attribute, which takes a value from 0 to 1. A value of 95 is far above that range, so the intended slight dimming doesn't happen. Passing 0.95f gives the intended light dim. I should still check backgroundAlpha's body to confirm it writes the value straight into the window attributes. In the clear-notices success callback, roomNoticeList.clear() is followed by commonAdapter.notifyDataSetChanged(). If the adapter was never built, for example because the notice list never loaded, that call throws a null pointer exception.

I'll guard the notify call with a null check rather than restructuring when the adapter is created. The activity calls finish() right after the toast anyway. This matches the same null guard on searchRoomAdapter in SearchGroupActivity. A test should show the popup dimming to 0.95 and opacity coming back on dismiss. It should also show that a successful clear with no adapter still shows the toast and finishes.